The number of fish types, 7, is hard-coded in several places. It appears in the fish sprite's speed and duration lookups and in the game scene's fish type count. If the tables or the number of fish ever change, these copies can drift apart and make fish read another mode's values. I want one shared definition of the fish type count, used everywhere, with no change in game behaviour.

FishSprite looks up its speed and duration in two places: the constructor and the reset path, where setPosition is called and the values are read again. Both read from Global.FISH_SPEED and Global.FISH_DURATION at index mModeId * 7 + mCurrentFishIndex. The existing comment explains that these tables hold 7 entries per mode. GameScene keeps its own mFishTypeCount = 7. Nothing ties these two numbers together. If someone adds a fish type and updates only the scene, the sprite starts reading the neighbouring mode's entries without any error. I am adding a single Global.FISH_TYPE_COUNT next to the tables. I am also pointing GameScene at it, alongside the other shared values I am pulling into Global at the same time. A private constant inside FishSprite would fix the duplication within this file but not across files, so I am not doing that.

FISH_WEIGHT and FISH_MONEY are indexed by fish index alone, so they do not change. The per-mode stride must still equal the table layout, so the new constant has to keep the value 7 for these tables. The comment about fish index 0..6 then stays true. A test should check, for every mode and fish index, that speed and duration come from the same entries as before. It should also check that mode * count + index stays within each table's length.